Every screen-test run class (RepositoryRun, AccountRun, AppRun, NewsRun) repeats the same call so that Utils picks up each test's new application before the first activity starts. The same comment is copied each time. A new run class can easily leave the call out, and its tests would then start screens from a stale application. This handover should happen once, for every run class.

Today each subclass of ScreenRun calls Utils.getApp() on its own. RepositoryRun and AccountRun do it in their setup, AppRun has a constructor only for this, and NewsRun does it after it registers its lifecycle callbacks. The reason is the same everywhere. Utils follows the activities of the application it first saw. The app's own first look-up, in ScoreApplication.onCreate through ChannelUtil, runs once per class loader. Without this call, Navigator and the push pages would start screens from a previous test's activity.

Since every run extends ScreenRun, I'll put the call in a protected ScreenRun constructor, and keep the fuller NewsRun comment there. Then I drop the per-class calls, their imports, and AppRun's constructor, which becomes empty. The base constructor runs before the subclass body, so the call still happens before any activity starts. It also now comes before NewsRun registers its callbacks, and I should check that this order does no harm. NewsRun's ARouter workaround is a separate problem and stays as it is. A test should pin down that a run class which never mentions Utils still navigates within its own test's application.